In the chat detail screen, a message with five or more pictures shows no pictures at all, while one to four pictures display normally. Such messages should show the first four pictures, the same as a message with exactly four.

Right now Chatdetail splits picstr on commas into picStrings and makes piclist visible. It then makes the image views visible through a chain of equality checks, one branch each for lengths 1, 2, 3 and 4. When there are more than four entries, no branch matches, so every image view stays hidden. The loop after it still loads the first four pictures into those views, but nobody can see them. The existing comment already notes this gap.

The smallest fix is to change the last branch from ==4 to >=4, so any count of four or more shows all four views. Those views already hold the first four images, so nothing else needs to change. I'll also replace the comment so it describes the new behaviour. The cases to test are exactly four entries, more than four (all four views visible), and the existing one-to-three cases, which should stay as they are.